Once the game ends, the game-over screen opens again on every frame that follows, because lives stay at zero. The same happens with the win screen once the level reaches 500. Each end-of-game screen should open exactly once, and later frames should not launch it again.

In GameView, each frame checks `life == 0` and `level == 500`. When a check passes, the view shows a Toast and starts GameOver or WinningScreen with NEW_TASK | CLEAR_TASK. Nothing resets afterwards: life stays 0 and level stays 500. So every later frame fires the same intent and the same Toast until the view stops drawing. There is already a field, `start_flg`, set to true at setup. I can guard both checks with it and clear it when either screen opens. That way only one end screen opens, one time. It also covers the case where both conditions become true together: game-over is checked first, so it wins. This is simpler than resetting life or level, which would change the game state that the screens and score rely on. I also add a comment at `start_flg` saying what it is for now. I still need to check whether other code reads `start_flg`.

In PlayGameTest, the two existing tests already drive the view into game-over (score 10) and into the win screen. After each started-activity assertion, I run one more `frame()` and assert that `getNextStartedActivity()` returns null. That pins down that a later frame does not launch the screen again.